The test Javadoc comments point to job IDs such as J-PC-08 and J-PC-10, and some point to a section of JOBS.md. These IDs mean nothing to someone reading a test on its own, and they go stale as the job list changes. The test comments should describe behaviour in plain words, with no references to tracking IDs.

In AccountSecurityActivityTest, the class comment says "Account security (J-PC-08, J-PC-10)". The comments on showsBoundLoginsAndChangesTheBoundAccountAfterThePassword and opensTheUnregisterTip start with "J-PC-08:" and "J-PC-10:". The prose after each prefix already says what the test checks: the bound Google login and lock state show, changing the bound account asks for the password first, and the unregister row opens the tip page. So I drop the ID prefix, capitalise the first word, and leave the description as it is. No assertions or test logic change.

The same pattern runs through the sibling tests: LoginDeviceManagerTest, RegistActivityTest, ForgotPasswordActivityTest, SettingsActivityTest and PersonalCenterActivityTest. I clean them in the same pass so no ID references are left behind. Some comments lean on an ID grammatically, such as "J-PC-05's rules" or "J-PC-04's and J-PC-08's gate". Cutting the ID would leave those sentences broken, so I rephrase them to name the feature instead, for example "the password change's rules". Because only comments change, these tests should behave exactly as before. I should still run a search for leftover "J-" and "JOBS.md" references in other test files.